Code that needs the application object goes through `LandlordApplication.getInstance_2()`. The purpose of that name is unclear, and it reads like one of several competing accessors. This screen uses it for several things: the room list's badge lookup, the back-key order reset, and storing the online room model. The same call appears in the mine, session list, home and push code. Every caller should use one conventionally named accessor, `LandlordApplication.getInstance()`, so the entry point is obvious and consistent. Behaviour must stay exactly the same, including which per-user file the "new" badge is read from.

This activity reaches the application object through `getInstance_2()` in seven places. Both `initNavigationView` and `onActivityResult` build the path from the files directory, `File.separator`, the current user's id and "sysdev". Both then deserialize a `ListServer` from that path and hide the badge when the result or its list is null. `onBackPressed` and the `KEYCODE_BACK` branch call `getOrderManager().resetTotalOrder(0)` before `finish()` when `exit` is set. The online-list branch hands the model to `setOnLineModel`. None of this logic needs to change; only the accessor does.

The `_2` suffix is unclear, and it invites confusion about whether a different accessor exists and which one is correct. I could add a plain `getInstance()` and leave the old callers alone. That would keep two entry points alive and would not resolve the confusion. I would rather move every call site to `getInstance()` in one pass, so the project has a single name for this access. The mine, session list, push manager and home activity code all call `getInstance_2()` the same way and move together. Further files probably do too, so I need to search the whole project for any remaining `getInstance_2` use. I also still need to check how `getInstance()` is declared on `LandlordApplication` and confirm it hands back the same application object that `getInstance_2()` does today.

The main edge case is the per-user "sysdev" file. `MineActivity` writes it with `serializeObject` when an item's dot is hidden, and this activity reads it back in `onActivityResult`. Both sides must resolve to the same files directory and user id, giving a path such as "<filesDir>/42sysdev" for user 42. If the two accessors returned different objects, dots hidden on the mine screen would reappear here. The order reset and `setOnLineModel` must also land on the same managers and state the other screens read, such as the badge counts in `HomeActivity`.

The first check is that the project builds with no references to the old name left. After that, a test should hide a dot on the mine screen, return to this activity, and confirm the badge stays hidden. It should also confirm that pressing back with `exit` set still resets the order total to 0. Finally, it should confirm that the model passed to `setOnLineModel` is readable afterwards through `getInstance()`.